The settings cache holds and loads its preferences through unclear, cryptically named types and calls instead of the framework's standard preferences API. It should use that API directly, so the code reads plainly and a headless test can check that the sound, music and vibration toggles persist.

Today `load()` lazily obtains a store named "game_preferences" through `g_2.a.q(...)` and keeps it in a field typed as `k0.m_2`. On first run, which it detects by the absence of the "sound" key, it puts all three options to true and flushes. It then reads the three values through a one-letter method `a(...)`. Some calls on this object, such as `contains`, `putBoolean` and `flush`, already read clearly. The others are opaque, so it is unclear what they do and the class is awkward to test.

I will type the field as libGDX `Preferences`, fetch it with `Gdx.app.getPreferences("game_preferences")`, and read the values with `getBoolean`. The store name, the key names, the first-run check and the defaults all stay the same, so saved data from earlier runs still loads. Other classes are moving to libGDX names in the same way, and callers elsewhere may still need a look.

A test should pin down persistence. It taps each menu toggle, checks that each getter flips, and then opens a separate headless preferences instance under "game_preferences" to confirm that the flipped values were written.